Today any installed app can broadcast the same update actions this app uses. The main screen then treats that as a real result and offers to install whatever APK path the sender names. Only the app's own background update check should be able to trigger the update dialog.

Right now `checkUpdateInBackground` ends with a plain `app.sendBroadcast(result)`. `MAct` registers its update receiver with a bare filter on the three action strings. Nothing on either end limits who takes part, so a foreign `ACTION_UPDATE_SUCCESS` carrying `apkPath` and `apkLog` extras reaches the receiver as if it came from us.

I'll define one permission name in `CommonUtils`. The sender passes it to `sendBroadcast`, and `MAct` passes it to `registerReceiver` as the broadcast permission. Restricting only the send side, for example with `setPackage`, would still let outsiders post to our receiver, so the receiver side is what matters. The permission still has to be declared and requested in the manifest with signature protection; that needs a look. The test should install a second package, send the success action from its context with a fake APK path, and assert that no update dialog appears.